In the shortcut list screen, typing quickly in the search box (two keystrokes before the first load runs) leaves a loading dialog stuck on screen. Overlapping loads can also build a list that mixes entries from both searches. Each search should close its own dialog and show only its own results.

Right now the activity keeps one ProgressDialog field, pDialog, and every LoadTracks task writes to it. When two keystrokes queue two loads before either runs, the second load's onPreExecute probably replaces the first dialog in that field. Both tasks then dismiss the same, latest dialog, so the earlier one is left showing. I would rather give each LoadTracks instance its own pDialog field than add extra checks around the shared one. That way a dialog is created and dismissed by the same task, and no other task can touch it. tracksList is also shared. A queued load can start before the previous list has been displayed, so doInBackground should clear tracksList first and build only its own results.

For the test, I set the search text twice in a row (for example "E" and then "ES"), let the looper go idle, and then check that none of the dialogs in ShadowDialog.getShownDialogs() is still showing.